Several screens and dialogs cast the result of findViewById to a concrete widget class such as Button before calling setOnClickListener. The cast is unnecessary because View already has that method. It also ties the code to the layout's widget types and leaves imports that are only used for the cast. I want these casts gone, so the code keeps working when a layout element's type changes.

In PhotoSelectDialog's onCreate, the camera, album and cancel views are each looked up with findViewById and cast to Button, only to register this as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever swapped one of those Buttons for another View type. The Button import exists only for these casts.

I'll call setOnClickListener directly on the returned View and drop the Button import. I could keep typed fields instead, but nothing here needs the views again, so the plain call is simpler. Behaviour stays the same, because the listener and IDs are unchanged. The same cleanup applies where the pattern repeats. UploadingVoucherActivity casts to FrameLayout and Button. ConfirmDialog casts to Button and RelativeLayout and only calls setOnClickListener or setVisibility. Each import has to go only where no other use remains. For example, Button stays in UploadingVoucherActivity because uploadButton is typed as Button. A build plus a tap on each of the three choices is enough to check it.